The inventory position details screen tracks which scan it expects next (location, product, lot or serial, amount, or a product recheck) through bare integers 0 to 4. The same numbers, plus 7, 8 and -1, appear in the document overview and warehouse move screens, and are explained only in comments. This makes the step flow hard to read and easy to break when someone edits it. I want these step values named once and shared by all three screens, with the scanning behaviour on every screen staying exactly as it is today.

In the inventory position details activity, currAction is a public int that starts at 0. The barcode handling switches on it: 0 means a location is expected, and a matching or empty location code moves it to 1. Setting up the location also sets it to 1, meaning a product is expected. A confirmed product moves it to 2 for product types 2 and 3 (lot or serial input) and to 3 for type 1 (amount input). clearScannAction puts it back to 0. Step 4 is a product recheck. While it is active, requestGetProduct's success and failure paths and onProductFound restore prevAction. Each of these is a literal integer, so readers depend on the Javadoc above the field to know what the numbers mean.

The problem is vocabulary, not behaviour. The document overview and warehouse move activities use the same encoding and add 7 and 8 for source and destination locations and -1 for the scan-helper state. Nothing ties these numbers together, so a typo or a new step could silently conflict. I plan to add named int constants in a nested PositionAction holder inside IFC, next to the existing IFC.DocumentOverviewLocationType and IFC.WarehouseMoveLocationType. The names are LOCATION_INPUT, PRODUCT_INPUT, LOT_OR_SERIAL_INPUT, AMOUNT_INPUT, PRODUCT_GTIN_CHECK, WAREHOUSE_MOVE_SOURCE_LOCATION_INPUT, WAREHOUSE_MOVE_DESTINATION_LOCATION_INPUT and SCAN_HELPER. All three activities then use them for assignments and comparisons.

I am keeping plain static final ints rather than switching to an enum. currAction is a public int field, prevAction copies it back and forth, and the switch in the barcode handler works on ints. An enum would change the field's type and every reader of it, and it would turn a naming cleanup into a behavioural refactor across three screens. Per-activity private constants are also not enough, because the numbers really are shared across activities. One holder keeps them consistent.

The main risk is value drift. Every constant must equal the literal it replaces: LOCATION_INPUT 0, PRODUCT_INPUT 1, LOT_OR_SERIAL_INPUT 2, AMOUNT_INPUT 3, PRODUCT_GTIN_CHECK 4, the two warehouse-move locations 7 and 8, and SCAN_HELPER -1. LOCATION_INPUT has to be 0 specifically. prevAction still starts at 0, and the "case 0:" label in the switch remains a literal in this pass, so both only line up with the new initial value if it is 0. The constants must be compile-time constants so they can later be used as switch labels. The other case labels in that switch probably still need a look to decide whether to convert them now or leave them.

The existing Javadoc and inline comments still describe steps by number. I will leave them as they are for now, since the numbers stay valid, though they could later be reworded to use the names. In the warehouse move activity, the scan-helper toggle maps -1 to 7 and 7 or 8 to -1. Those mappings need the same conversion. So does the check that forces -1 when only the source location is filled. Nothing about the behaviour should change.

A test should pin the numeric value of each constant so no later edit can renumber a step without a failure. Beyond that, it is worth driving the inventory screen through its transitions and asserting currAction at each point. Start at location input, scan a matching location to reach product input, then scan a type 1 product to reach amount input or a type 2 or 3 product to reach lot or serial input. Check that clearScannAction returns to location input, and that a failed lookup during the recheck step restores prevAction.